The box-status code in ProgressLayout is hard to read because of its naming. setSingleStatus takes a parameter called "tag" even though it is really a position, and it immediately copies it into a redundant local. The view it updates is held in a variable named like an action, getBoxSchedule. The lookup helper's parameter is literally named "int". Maintainers want these names to say what they mean, so the method and helper read clearly. The behaviour must not change at all: same text, same stored tag, same drawables.

Right now setSingleStatus(tag, status, needNum) copies tag into tagIndex, passes it to getBoxView, and stores the returned TextView in getBoxSchedule. It then sets the text to the count followed by "人" and puts status into the view's tag, where onClick reads it. After that it switches on 0, 1 and 2 to set the compound drawables. getBoxView(int) maps 0..4 onto titleView1 and the other title views and returns null for anything else. The trouble is only naming. "tag" as the parameter name is easy to confuse with the view's own tag property, which this same method writes with status. getBoxSchedule sounds like a getter, not a view. "int" as a parameter name says nothing.

I'll rename the parameter to index and drop tagIndex. I'll call the local boxView and use index in getBoxView as well. I could rename the method itself, but callers depend on setSingleStatus. Kotlin callers might also use named arguments, so I should search for "tag =" uses of this method before renaming the parameter. Everything else stays as it is: the safe calls (still needed, since getBoxView returns null outside 0..4), the way unknown statuses leave the drawable untouched, and the tag assignment.

Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should check that setting index 0..4 updates the matching title view's text and tag, and that an out-of-range index is a quiet no-op.